The IB Key screens show users raw internal strings such as "Enable user activation succeeded", "Error m1 rejected" and "Error DC 01 insuffcient funds". They should show plain, readable sentences, because users see these when activation succeeds or a request fails. The tests should expect that wording.

Right now the activation test checks that the dialog after enableUser contains "Enable user activation succeeded". That text is an internal status string, not something a customer should read. The failure paths are worse. Rules tests expect codes like "Error m1 rejected", "Error failed to read data" and "Error error", and one has a typo, "insuffcient". The fix belongs in how the app maps key-service results to user-facing text. The tests then need to pin the exact sentences the user reads.

For successful activation, I'll expect "Activation complete". The rest of the test stays as it is: the device is registered to AppRun.USER, IbKeyModel.isSupported() holds, and the alert's positive button is clicked. The rules tests change the same way, each expecting full sentences such as "The username or password was not accepted." The orders screen test now expects the trade action shown as "BOT" rather than "Bot".